EmptyView reads its style attribute with a hard-coded position within the EmptyView styleable. If the set of declared attributes ever changes order or grows, the view quietly reads the wrong value. Style should be read reliably however the styleable is laid out.

Both EmptyView constructors that take an AttributeSet obtain the EmptyView styleable and call typedArray.getString(0). The comment there says this takes the first attribute and returns null when it is absent, with initView turning null into loading. That only works while empty_style happens to sit at index 0. Styleable arrays are generated from the declared attributes, so adding another attribute or renaming one could shift the order. EmptyView would then read an unrelated value or null, with no compile error. The fix is to use the generated constant R.styleable.EmptyView_empty_style in both constructors. That index always follows the generated layout, and a missing attribute still returns null, so the loading fallback is unchanged.

FlowLayout has the same hazard with literal indices into TagFlowLayout, so it gets the same treatment. A test should inflate EmptyView with and without empty_style. With it, the view should show the requested style. Without it, the view should fall back to loading.